With a large system font size, the running timer's text doesn't fill the screen as intended. When the timer is paused, its text doesn't return to its original size. The running timer should scale with screen height regardless of font scale. Pausing should restore the exact starting size.

Today MainActivity stores originalTimerTextSize by dividing getTextSize() by density. It then restores it with setTextSize(float), which takes sp and multiplies by scaledDensity. When the font scale isn't 1, that round trip scales the restored size by the font scale. The enlarge path has a similar problem. It converts heightPixels to sp through scaledDensity, divides by 1.8, then passes the result back as sp. That depends on the two conversions cancelling exactly, which is fragile.

I'll work in pixels throughout. I'll store getTextSize() as it is, compute heightPixels / 1.8 directly, and apply both values with TypedValue.COMPLEX_UNIT_PX. That removes the font scale from the calculation entirely. It is simpler than making the sp conversions consistent with scaledDensity on both sides. The test should set a font scale of 2 and start a timer. It should check that the text size equals heightPixels / 1.8 in pixels. It should then pause through the floating button and check that the original size comes back.